GifKeyboardView imports SettingsAdListener under the alias DelayedShowTask and declares its contents list with that alias. A reader expects a delayed-show task, not the settings ad listener. The code should use the real type name so the list's element type is clear.

GifKeyboardView pulls in app.settings.SettingsAdListener through an import alias, DelayedShowTask, and uses that alias as the element type of the private contents ArrayList. The alias suggests a different kind of object than the class it points to, which makes the list's purpose harder to follow. The same cleanup is under way in other classes, where aliases such as ServiceLookup, i_2, s_2 and ThemeAdapter are being replaced by the real names. I want this file to match that.

The fix is to drop the "as" clause and write SettingsAdListener wherever DelayedShowTask appears. I could rename the alias to something closer to the truth instead, but an alias only makes sense where two imports clash, and none does here. In the lines I can see, contents is the only use of the alias. I still need to search the rest of the file for any other reference, or it will stop compiling. Behaviour does not change, so a successful build is the real check. Existing GIF keyboard tests, if there are any, should still pass.